The social centre's side-menu list view no longer compiles. The social item model it depends on now lives in the floatview model package, and its accessors have new names. The view still imports the old model package and calls the old tag and selection getters and setters. It needs to build against the relocated model again without any change in behaviour: hiding an item, selecting an item by tag, and firing the click callback must all work exactly as they do now.

SocialItemListView keeps a list of SocialItemParams. hideItem walks the list and removes the first entry whose tag equals the given string, then breaks. selectItem marks every entry whose tag matches as selected and every other entry as unselected, then notifies the adapter. The item-click handler looks up the params at the clicked position. It skips the click if that item is already selected. Otherwise it selects the item by tag and reports the position and tag to the callback. All of this goes through getTag, isSelected and setSelected on a model imported from the old model package. That model has moved to the floatview model package, where tag is exposed as getViewTag and selection as isItemCheckState and setItemCheckState, so this file no longer builds.

The fix is mechanical. I repoint the import and rename each call one for one, and I touch nothing else. The break after the removal in hideItem has to stay, because the for-each would throw ConcurrentModificationException if it went on. The early return for an already-selected item also stays. A null tag passed to selectItem still throws, as it does today. I am not fixing that here, because this work is only about the rename.

SocialItemView, the adapter and the activity are being moved onto the same model at the same time, and any other caller of the old package probably needs the same treatment. A test should check that clicking an unselected item selects only items with that tag and fires the callback once. Clicking a selected item should fire nothing. hideItem should remove only the first match.